The dialog code turns dp values into pixels through a helper that lives in a toast package. Across the dialogs that helper gets called in several different ways, under different method names, sometimes with int arguments and sometimes with float ones, and sometimes through an odd null-cast form. This prompt dialog depends on that toast-package helper only for sizing its panel, icon, close button and margins. The wanted outcome: every dp-to-pixel conversion in the dialog layer goes through one view-level utility with one method name, and the on-screen sizes stay exactly as they are today.

PromptDialog does all of its layout math with DensityUtil2.dp2px(context, n). That covers the 20dp top margin it adds below the anchor in both layoutMode branches. It covers the 60dp icon height and the 340dp panel height used for the screen-fit calculation. In the landscape-style branch it covers the 10dp reduction on the panel size, the 70dp icon side margins, the -34dp and 10dp icon margins, the 40dp close button, and the close button's 10dp and 18dp offsets. In the other branch it covers the 30dp panel margin, the 70dp icon margins and the -22dp icon bottom margin. None of these numbers is wrong. What is wrong is the dependency: a dialog reaches into app.core.lib.common.toast for a display-metric helper.

The sibling dialogs show the cost of that. MessageDialog calls DensityUtil2.dipToPx with float arguments, sometimes through a ((DensityUtil2)null) cast. PopupLauncher calls DensityUtil2.dpToPx with a float. That makes three method names on one class for one job. I want a single entry point in a view-related package, app.ui.view.ViewUtils.dpToPx, and every caller in the dialog layer pointed at it.

In this file the move is mechanical. I replace the import and rename each call site, and the dp literals stay byte-for-byte identical. I will not rework the layout arithmetic while I'm here, for example to hoist the repeated 70dp margin into one place or to clean up the dialogWidth clamping. Those edits would mix a behavior-neutral rename with real layout changes, and the rename would become harder to review. For the same reason I leave the Chinese comments, the AppLogger.debug calls and their encoded string arguments untouched.

The edge cases all sit inside dpToPx. It has to accept both int arguments, as PromptDialog passes them, and float arguments, as MessageDialog and PopupLauncher pass them. So it probably needs to take a float parameter, or have overloads. It also has to round the same way the old helpers did. If dp2px rounded half-up and dpToPx truncates, values like the 18dp close-button margin or the 340dp panel height could move by a pixel on fractional densities. I still need to look at whether DensityUtil2's variants actually agree with one another. The negative margins, -34 and -22, need attention too: rounding with +0.5 behaves differently on negatives than symmetric rounding does, so the new method should match whatever dp2px did for negative input.

Other work goes with this. MessageDialog and PopupLauncher switch imports and call sites in the same way. PopupLauncher also changes its RemoteConfig import to com.remote and calls SdkManager.getInstance().getActivity() where it called getCurrentActivity(), so those targets have to exist under the new names. After that I need to search the project for any remaining DensityUtil2 references before I decide whether the toast-package class can be deleted or must stay for other callers.

For tests, a small unit test on dpToPx should pin its output at a few densities. It should check an integer density, a fractional one such as 1.5 or 2.75, positive and negative dp values, and zero, and compare each result against what DensityUtil2 returned for the same input. With that parity established, I can check the dialog side by building PromptDialog in both layoutMode values and both screen-fit branches, then asserting that the LayoutParams widths, heights and margins on iconImage, closeButton, panelLayout and the body layouts match the values produced today.